The list-item long-click handling calls null-check helpers through a class imported from the `qb` package, with one-letter methods `s` and `r`. Other listeners, observers and callbacks do the same through other odd package names. These calls are hard to read and tie the code to an unclear helper class. We want every such check to use the standard Kotlin runtime `Intrinsics` with its real method names. Long-click behaviour for colors and stickers must stay exactly as it is.

The long-click listener has two branches. One handles a `ColorAdapter` and the other a `StickerAdapter`. Each casts the owner and the holder, null-checks both, and then calls the listener. The color branch reports the layout position. The sticker branch fetches `getItem(getAdapterPosition())`, null-checks that item, invokes `onLongClick`, and returns false. The checks go through `qb.Intrinsics.s` and `qb.Intrinsics.r`. From the labels passed in ("this$0", "$holder", "getItem(holder.adapterPosition)"), `s` looks like the parameter check and `r` like the expression-value check. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I'll change only the import and the call names. The arguments and label strings stay the same, and so do the control flow, the layout-versus-adapter position difference and the false return. I could keep a local wrapper, but that only keeps the unclear name alive, and the standard runtime already ships these functions. The same swap is needed in the click listener, the sticker action listener, the edit and draw-view observers, and the avatar-frame callback. Those files use `qb.Intrinsics`, `qb.k_2` or `common.Intrinsics`, and the callback also uses `n0`, which becomes `throwUninitializedPropertyAccessException`. Files that reached the helper by its fully qualified name need a new import. After the swap I should search for leftover references to the old helpers.

A test should long-press a color item and check that the listener gets that item's layout position. It should long-press a sticker item and check that `onLongClick` gets the adapter item and the method returns false. A null item should still throw.